The category screen test calls the view pager adapter's createFragment directly and asserts that two calls return distinct instances. That check reaches into adapter internals and can break or leak stray fragments. The test should verify category behaviour only through the fragments the activity actually hosts.

In CategoryTest, after checking that the nav row names match activity.categories, the test casts b.vpContent.adapter to CategoryViewPagerAdapter and calls createFragment(2) twice, asserting the results are not the same object. Then it looks up the real hosted page by the "f2" tag and waits for its comics list to fill. The createFragment calls build fragments that are never attached, so the assertion only checks an implementation detail of the adapter. It probably adds nothing the hosted-page check does not already cover.

I will drop those two lines and the now-unused assertNotSame import, and keep the findFragmentByTag("f2") lookup plus the waitFor on rvComics having 2 items as the check that the third page really loads. No production code needs to change. Whether the adapter returns a fresh fragment per call can be covered by its own unit test if that matters.